The player ranking dialog is still reached through the old `ranking.PlayerDialogFragment` name and package. It now belongs under the app's `org.pelrirel.android.v6.mvc.view.ranking` package as `PlayerDialog`. Every screen that opens it needs to point at the relocated class so the project builds, and so the dialog keeps opening with the same entity, presenter, callback and listeners as before.

Right now the missions tab resolves its presenter with `u2_2.b(PlayerDialogFragment.class)` when a `RankingPlayersDialogEntity` comes back. It then passes that same class to `DialogFactory.createLoadingDialog`, attaches the dismiss and claim-button listeners, and shows it under the "playerDialog" tag. The dialog class is moving to `org.pelrirel.android.v6.mvc.view.ranking.PlayerDialog`, so the old import and both class literals here stop compiling.

The fix is a direct rename. I'll swap the import and the two class references, and leave the factory method, the presenter cast and the activity callback alone. The presenter lookup is keyed on the class, so both the presenter lookup and the factory call have to use the same new class. Otherwise the presenter mapping and the dialog could disagree. The same pattern repeats in the nomads ranking screens, private conversation, simulator, espionage, mass espionage and warrior-of-the-day screens, which all need the identical update. Any remaining reference to the old name elsewhere still needs a search. A test should check that tapping a player still shows a `PlayerDialog` with a non-null presenter wired to the activity.